The button bar binding exposes its action button as `actionButton` and its leading icon as `iconView`. Other bindings in the app use the field names `applyBTN` and `iconStartIV`. Calling code expects those names, so these two fields should be renamed to match and work consistently across screens.

Right now ButtonBarBinding declares `actionButton` (a CustomLoadingButton) and `iconView` (an ImageView), and the constructor stores each parameter in the field of the same name. Sibling bindings such as DocumentListBinding and StockCarBinding are moving their loading button to `applyBTN`. So the names here are probably out of step with the layout ids that callers reference. I'll rename the two public fields to `applyBTN` and `iconStartIV`. `footerBinding`, `titleText` and `subtitleText` stay as they are. The constructor parameter names stay `actionButton` and `iconView`. Assignment goes by position, so that is harmless and keeps the subclass call unchanged.

Every caller that reads `binding.actionButton` or `binding.iconView` has to switch to the new names. The generated subclass and any layouts still need a look to confirm they agree. A compile is the main test. A quick UI check should confirm that the loading button and the start icon still bind to the right views, and were not swapped by accident.